After a user logs in with e-mail and password on a device without the wallet app, the personal area does not treat them as logged in. It should show the logged-in user with their e-mail and a log-out option, not the log-in entry. Logging out from that screen should end the session on the backend and bring back the log-in entry. Today this whole journey cannot be completed from the screen without a wallet.

In PreferencesRepository, isWusActive returns preferencesLocalDataSource.isUserPaired(), which is exactly what isWusPaired already returns. The personal area probably decides between its logged and log-in containers from isWusActive. If so, a user who logged in without pairing a wallet looks logged out there. I could have the screen check pairing and login state separately, but two functions giving the same answer suggests isWusActive was meant to mean "has a session." So I'll make it return isLoggedIn() instead. Other callers of isWusActive still need a look, because they will now be true for logged-in but unpaired users.

For coverage I'll extend the e-mail log-in test in LogInAndLanguageTest. After the successful log-in it builds MainActivity, selects the personal_area_button tab and idles the main looper. It then checks that loggedContainer and containerLogout are visible and containerLogIn is gone, and that userEmail shows the account's e-mail. Then it clicks log-out. Log-out is asynchronous, so it waits until containerLogIn is visible before checking the reversed visibilities. Last, it asserts that no PVV token in the backend still maps to that account, compared by identity. Because this covers log-out without a wallet from the screen, I'll drop the view-model-level PVV log-out test in PersonalAreaLogOutTest and its unused assertFalse import. Its doc comment should then describe only the paired unpairing and the no-session case, and point to the screen test.